The family settings screen no longer lines up with the reworked confirm dialog and family-callback APIs. The exit/cancel-family confirmation still wires its cancel and confirm buttons the old way, and it still uses the old quit callback. It should use the current dialog listener style and family exit callback, so the screen builds and the confirm-then-exit-or-cancel flow behaves as before.

Right now the confirmation dialog in FamilySettingActivity passes anonymous ConfirmDialog.CustomClickListener instances to setCancelButton and setConfirmButton. ConfirmDialog's button setters now take a plain View.OnClickListener, as other callers already do, for example CorpCompanyFileFragment passing its own click listener classes to setConfirmButton and setCancelButton. So the cancel and confirm handlers become anonymous View.OnClickListener implementations overriding onClick(View). The bodies stay the same: cancel only dismisses, and confirm dismisses and then calls exitOrCancelFamily(isExit). The view argument is not needed. I'm keeping these inline instead of pulling them into separate listener classes, because each one only closes over conformDialog and isExit.

exitOrCancelFamily builds its FamilyManager with FamilyQuitCallback, and that type has been renamed. It becomes FamilyExitCallback, and I should check that it keeps the same constructor taking the activity. A test should confirm that cancel only closes the dialog, and that confirm closes it and runs exit when isExit is true and cancel-family otherwise.